Two bugs need fixing. The first shows up when input is piped into the game. Running it with all of its input fed in at once breaks the game. Main reads the name and first choices through its own Scanner, but every combat turn opens a fresh Scanner on System.in, and input that the first Scanner has already buffered never reaches combat. A scripted run should behave exactly like an interactive one and play through to the end.

The second bug is in the Wizard's maximum mana, which is too high. The armor's mana bonus is counted twice in the maximum. The maximum and the starting mana should agree, and the affected tests should be corrected to match.

Today `Main.combat(Player, Enemy)` creates `new Scanner(System.in)` on every loop iteration and calls `nextInt()` on it. Main already holds its own Scanner, `in`. A Scanner reads ahead into a buffer, so when the whole input arrives in one read, main's Scanner swallows bytes that combat's throwaway Scanners never see. Interactively this mostly goes unnoticed because each line arrives separately. Piped, the game loses its input. Creating a single Scanner inside combat would still race with main's. The real fix is one Scanner for the whole program, so I'm adding it as a third parameter, `combat(Player, Enemy, Scanner)`. Both call sites pass `in`: the location fight loop and the Dragon fight in case 4. The comment that described the separate Scanner needs to go as well.

In the tests, the `combat` helper and the bleed/reflect test call `Main.combat` directly. They have no main Scanner, so they'll pass `new Scanner(System.in)` built inside the `run` lambda, after stdin has been redirected. That works because each call gets just one Scanner for its whole fight. `deathEndsTheGame` should gain a case that pins the actual regression. It sets `System.in` to a `ByteArrayInputStream` holding "Bob\n1\n1\n" plus "9\n" repeated 2000 times, runs `GAME`, and asserts the output ends with "You Died:(\n". Everything comes in one read, so the old code would fail there.

The Wizard constructor adds `armor.getBonus(this)` to mp and then sets maxMP to `getMp()+armor.getBonus(this)`, which counts the bonus twice. maxMP should simply be `getMp()` after the bonus is applied. This moves the expected numbers. In `enemiesTakeTheirTurns` the mana readout becomes "89/92 Mana" where it was "102/104". I'll also set the wizard's mp to 80 first and assert the first status line starts with "[Bob - 80/80 HP | 80/92 Mana]", so the maximum is checked directly. In PlayerTest, the level-five maxMP goes from 156 to 138.

An edge case I want to keep in mind is that `getBonus(this)` may depend on the player's current state. Reusing the value already folded into mp avoids calling it a second time. Other code that reads maxMP probably needs a look, to make sure nothing relied on the inflated value.